When a ZJKYTreeButton is given a new value after it already holds one, it keeps the old selected entities and adds the new ones on top. Setting a value should leave only the entities for the new ids, so the text and getValue reflect just the latest value.

In the handler for the loader results, including LOADER_LOCAL_TREE_ENTITY_BY_ID, the button converts msg.obj into a list of ZJKYTreeEntity. It then walks mIds in order and, for each id, looks for a matching entity in the returned list, comparing the id against entity.value. Matches are added to mSelectedEntityList, and ids with no match are skipped. Nothing empties mSelectedEntityList first, so a second setValue adds to the earlier selection. The displayed text and getValue then still carry the old entity.

The fix is to clear mSelectedEntityList just before that loop and to update the comment to say the matches replace the earlier selection. TreeButton has the same loop and needs the same treatment. Clearing happens only when the loader result arrives, so the old selection stays visible until then. I still need to check whether that gap matters. A test should set one value and then a second one, and assert that getValue returns only the second id and the text shows only its label.